When rating a route or posting a comment fails on the server side, the route detail screen gives the user no feedback and the chained request flow carries on as if it had succeeded. A failed rating or comment should show an error message and leave the screen idle, not half-finished.

The response handler in ActivityRutaDetall already bails out with the error_irrecuperable2 toast on an earlier failure check. After that it runs the state machine described in the comment: COMMENTING rates first, the RATING reply posts pendingComment, and that reply refetches feedback in GETTING_COMMENTS before ending in NONE. Nothing in that chain looks at parsed.errorCode. So a rejected rating probably still posts the comment, and a rejected comment still triggers a refetch, all silently. The state is only reset once the chain ends in NONE, so the screen carries on through the remaining requests first.

I'll add one check right before the state machine. If the state is COMMENTING or RATING and parsed.errorCode is non-zero, show the same toast, set the state to NONE and return. GETTING_COMMENTS keeps its current handling, because its reply is a fetch rather than a user action. Resetting to NONE lets the user retry. A test should send a non-zero errorCode in both the COMMENTING and RATING states and check three things: the toast appears, no follow-up request goes out, and the state ends at NONE.